In the picture works list, a failed load-more is not retried correctly: the page counter has already moved forward, so the next attempt skips a page of works. Also, when the fragment's view is recreated, subscribing to events a second time can probably fail. Retries should request the same page again, and view recreation should not break event handling.

Right now the load-more listener increments `page` before calling `mWorksViewModel.loadPictureWorks(page)`, and nothing undoes that. The comment there even says a failed retry asks for the next page. The fix that fits is to roll `page` back in `onGetPictureWorksFailed`. I guard it with `page > 0` so the counter never goes negative. I only roll back when `isClear` is true. I still need to check what the view model means by that flag on failure, to be sure it marks the failures that came after the increment and not some refresh path. I also update the comment so it describes the new behaviour.

The EventBus registration happens during view setup, but unregistering only happens in `onDestroy`. A fragment whose view is destroyed and rebuilt therefore calls `register(this)` again while it is still registered, and EventBus probably throws in that case. Moving unregister into the view teardown would drop events the current design deliberately accepts, so I check `isRegistered` before registering instead. Tests should pin down that a failed load-more followed by a retry requests the same page number, and that recreating the view does not register twice.